When the login scene is left and shown again, as happens on a relogin, its freshly loaded background image ends up drawn on top of the existing panels and hides them. The background should always sit beneath the login panels, and re-showing the scene should not fail.

In the show path the scene loads "UI/loadBg.jpg" into a new Image and calls addActor(background), then addActor(loadingPanel). On first show that order is fine. On a second show, though, the panels built earlier are still on the stage root, so appending the background places it above them. Inserting it at index 0 of the root with getRoot().addActorAt(0, background) keeps it first in the child list, and therefore drawn first, no matter what is already on the stage. That is simpler than removing and re-adding every panel to restore order. The loadingPanel is still added with addActor, so it lands on top.

The key-matching loop casts contentUi.getItem(...) whenever an owner key matches loginButton. On a re-show contentUi may probably be null at that point, so I guard that branch with a null check. A test should hide and show the scene after login, then assert that the root's first child is the background.